On narrow phones, the action buttons in a row (for example Call, Remind and Collect on the unpaid list) squeeze their labels. The text wraps onto extra lines and can spill below the row. Each button should show its whole label on one line and stay inside its row. That matters because cut-off labels make the actions hard to read and tap.

Today the helper in ScreenActivity that builds an action button gives each one a weight of 1f with zero width, so three buttons split the row evenly. Each button puts its icon before the label, separated by 6 dp of drawable padding. It also keeps the style's default side padding. At xxhdpi on a 1080 px wide screen, the leftover text width per button is too small, so a label like "Relance" wraps and the button grows taller than its row. My fix is to move the icon above the text, set the drawable padding to 2 dp, and set explicit padding of 8 dp on the sides and 6 dp on top and bottom. That frees horizontal space for the text.

I also switch the width to WRAP_CONTENT but keep the 1f weight. Each button then starts from what it needs, and the spare space is shared after that, so a longer label isn't starved by an equal split. The 6 dp marginEnd stays as it is. Other screens that use this helper will also get stacked icons, which is probably acceptable, but I'll check them. The test should render ImpayesActivity natively at xxhdpi and 1080×2200. It should then assert that the three buttons in the "Moussa Ndiaye" row read call/remind/collect in that order, that each has lineCount 1, and that each button's bottom is within its parent's height.